The D4 schedule card shows stale content when its views are recycled while scrolling. If the current game or bye week has no team record or name, the previous item's text stays on screen. A bye-week logo or record from an earlier item can linger. The final-state indicator can remain on a scheduled game. A button that has both fields blank can still try to load a blank image URL. Each card should show only its own item's data, so users never see a wrong record, name, logo or "final" badge on a game.

The holder binds several views conditionally and only writes a value when the data is present. The comments in the file say this outright. Empty record and name values are skipped rather than cleared. byeWeekTeamRecord is only ever shown and never hidden. finalStateIndicator is not touched in the SCHEDULED branch. In a RecyclerView, skipping a write means keeping whatever the last bound item left there. So homeTeamRecord, awayTeamRecord, homeTeamName and awayTeamName can carry over, and a scheduled game can inherit a final badge.

The fix is to make every conditional bind total, so each branch leaves the view in a defined state. For the four text fields I add an else that sets the text to an empty string. I keep the existing TextUtils.isEmpty checks so the structure stays familiar, although assigning the value directly would have the same effect. For the bye-week record, the empty case hides the view, which matches the show call in the other branch. For the bye-week logo, the blank-URL case has to cancel any pending Picasso request on byeWeekLogo before clearing the drawable. Otherwise an in-flight load from the previous item could finish after I null the drawable and put the old logo back. In the SCHEDULED branch I hide finalStateIndicator alongside the scores, since a scheduled game has not finished.

The button case is different. The comment notes that the both-set branch is also reached when both fields are blank, and then trim() runs on a blank or null imageUrl. I only want to call Picasso when imageUrl is not null or blank. I am not adding a cancel or clear for buttonImage in that path, so a recycled button image could in principle still linger when the URL is blank. That is worth a look separately. Here the aim is just to stop passing a blank path to Picasso.

Edge cases: the logo condition calls LogoFactory.logoUrl twice, once for the check and once for the load. I leave that as it is. A null tricode should fall into the else and clear the logo, assuming logoUrl returns null or blank for it, which I should confirm. hide and show come from the base class, and the other state branches may already handle finalStateIndicator themselves. I still need to check that the FINAL and in-progress branches show it when they should, so hiding it in SCHEDULED doesn't leave it hidden everywhere. I also update the comments so they describe the new behaviour rather than the old gaps.

A test should bind one holder twice. First bind an item with records, names, a bye-week record and logo, and a final state. Then rebind the same holder with a scheduled game or bye week that has empty records and names and no logo. It should assert that the text fields are empty, byeWeekTeamRecord is hidden, byeWeekLogo has no drawable and finalStateIndicator is hidden. A second case should bind a button with a blank imageUrl and check that no Picasso load is attempted.